The BLE HAL is unreliable when requests come from several threads while the service is not yet bound. Two callers can both start a bind, and a waiter can read a latch that has already been cleared. When a request throws inside callService, its callback is never called, so the caller hangs with no answer. Binding and waiting should hold up under concurrency, and every failed request should report an error to its callback.

Right now getService checks whether service is null and calls bindService with no lock. Two threads that find it null at the same time can both bind. The bind wait reads the serviceReadyLatch field and calls await on it directly. Going by the comment I plan to add, onServiceConnected probably sets service and then clears the latch. A waiter that reads the field after that hits a null pointer. The field is also not volatile, so a change made on the main thread may not be seen by the waiting thread. I'll make the field volatile, read it once into a local, and skip the await when it is null, because a null latch means the connection has already finished. For getService, I'll put double-checked locking on this around bindService. The unlocked fast path stays, so calls after the service is bound pay nothing. Whether service itself needs to be volatile for the outer check still needs a look.

In callService, the catch block only logs, so the request's callback never hears back. I'll take the callback from the request and, when it is not null, call onFailure with ERR_INTERNAL. Tests should cover three things. First, concurrent getService calls before binding cause exactly one bind. Second, a waiter that arrives after connection returns without an error. Third, an exception thrown inside callService reaches the callback as ERR_INTERNAL.